In ScenicAideActivity, the field that holds the chosen attachment path is called picPath. It also holds recorded voice file paths, not just photos, so the name misleads anyone reading the complaint upload flow. The field should be renamed to reflect that it holds any attachment file path. Behaviour must not change.

In onActivityResult, ScenicAideActivity puts the result into picPath in two cases. For TO_RECORD_VOICE it takes the voice path from the RecordActivity.KEY_VOICE_PATH extra. For TO_SELECT_PHOTO it takes the photo path from the MediaStore cursor. The value is then passed to ComplaintUploadActivity under the "filePath" extra key. The field is not always a picture, so picPath is the wrong name. The extra key is already "filePath", so I'll rename the field to filePath to match the key.

This is a pure rename of a private field. Every read and write is inside this class, so the compiler will catch any use I miss. The "filePath" extra key itself stays the same, so ComplaintUploadActivity still receives the path. In that class the local sPicPath has the same misleading name, and I'll rename it to sFilePath while I'm there. I won't add a test, since behaviour is unchanged. A quick manual check that both a photo and a voice recording still reach the upload screen is enough.